The song-source hub screen is called SongSelectScreen2. That name says nothing about what the screen does. It also sits right next to the real SongSelectScreen, so the two are easy to confuse in code and in tests. The hub should be renamed to something that says it is the menu for picking a song source. Game behaviour stays exactly as it is.

Today BeatManiacGame keeps the hub in a field called sessionData, typed SongSelectScreen2, and exposes it through setSessionData and getSessionData. LoadingScreen builds it after the main menu. Another screen fetches it and sets itself as parent, so that back returns there. The class comment already calls it the "Song-source menu shown as pages of a pager". I am renaming the type to SongSourceScreen. I am not merging it into SongSelectScreen or adding a wrapper, because this is a rename only and nothing in the flow changes. The oddly named field and accessors (sessionData) probably deserve their own cleanup. I leave them alone to keep this change narrow, and only their types change.

Everything that spells the type has to follow. That means the import and field here, the accessor signatures, the construction in LoadingScreen, and the SongSelectScreen2.this qualifiers inside the moved class. It also covers the waitFor(...class) calls in the UI tests for the main menu, song select, song packs, world charts, file select and delay calibration. The existing tests pin this down. They must still reach the hub after ENTER and after BACK, under the new class name, and turning pages on the hub must work as before.